In CategorySelectColors, the Boolean read from the "goBackHelperBitSelectColors" preference is named backHelperShown. That suggests a helper was shown, but it actually records whether the user came back to this screen. It decides whether loadCategoryCards moves the stored category index back one step. The name should say what the flag means, and the same name should be used in the other category-select screens, so the shared back-navigation logic reads alike everywhere.

Right now onCreate-style setup reads PreferenceStore.getFlag(activity, "goBackHelperBitSelectColors") into backHelperShown and then calls setupNavButtons and loadCategoryCards. In loadCategoryCards, when the flag is set and playedBefore is true, it writes categoryIndex − 1 back to "SelectColorsCategoryID", wrapping to categoryCount − 1 at zero. So the field means "the user arrived by going back." The name is misleading, and the Vehicles, Foods and Animals screens call the same concept backHelperShown, goBackHelper and goBackHelperShown. I'm renaming the field to cameFromBack in all four screens so the same idea has one name.

This is a pure rename. The preference key "goBackHelperBitSelectColors" keeps its string, because stored user data depends on it. The conditions, including the wrap-around at index 0, stay exactly as they are. The field is declared alongside playedBefore, introPlayed and the others, and every read and write of it in the file has to be updated, which probably includes anything in setupNavButtons. Behaviour should not change. A test should confirm that with the flag set and playedBefore true, the stored category ID still steps back by one, and still wraps from 0 to categoryCount − 1.